LiveBinding, the binding base class for the horizontal live item in total search, extends the data-binding base under the unclear name e0_2 and calls its static inflate and bind helpers through that name. The same name appears across many other binding classes in the project. The binding classes should refer to the data-binding base by its readable name, ViewDataBinding, so they read like ordinary data-binding code and stay consistent with each other.

Right now LiveBinding imports androidx.databinding.e0_2, extends it, and its deprecated inflate and bind methods cast the results of e0_2.f and e0_2.b to LiveBinding. The class has no view fields. It keeps only the entity and the click handler that subclasses set. The name e0_2 says nothing about what the class is. Sibling bindings such as SearchVodItemBinding, AppBarBinding, MyksetBinding, RegPasswordBinding and EmojiReactionListBinding all depend on the same base. I want ViewDataBinding used everywhere, keeping the call shapes f(inflater, layoutId, root, attachToRoot, component) and b(view, layoutId, component) unchanged so no behaviour moves.

I only change the type references. The superclass, the import and the two static calls switch to ViewDataBinding. The casts and the layout id app.search.ids.SearchLayoutIds.item_total_search_horizontal_live_item stay as they are. The catch is that this compiles only if ViewDataBinding really exposes f and b with these signatures. I still need to check that, and that no file keeps importing e0_2 after the sweep. RegPasswordBinding uses the fully qualified form, so a search on the import alone would miss it. A test should inflate item_total_search_horizontal_live_item through the component-taking inflate and bind paths, confirm a LiveBinding comes back without a ClassCastException, and check that getEntity returns what the subclass setter stored.